The pending-items ("待办") count shown on the home and personal screens goes stale. When the last pending item is handled and the undo list comes back empty, the stored count keeps its old value, so the badge shows items that no longer exist. The count should always match the server's latest record total, including zero.

Right now BacklogActivity writes Backlog_List_count to SharedPreferences only inside the per-item loop, in the undoList branch. It stores pageInfoObiect's recordSize each time. When iColl_Array is empty, the loop body never runs, so the old count survives. The value written is also the same on every pass, so rewriting it per item is wasted effort. I'll move the write out of the loop, just after the empty-result toast. It stays guarded by INTERFACR_FLAG equal to "undoList", so doneList responses never touch the count. It runs once per response whether or not there are items. I'll also drop the debug LogUtil line that read the value back.

The value is stored as a string. Readers need to read it the same way with getString and a default of "0". PersonalActivity's onRestart appears to use getInt, and MainActivity uses a default of " 0" with a leading space, which Integer.parseInt rejects. Both need a look. A test should load an empty undoList with a recordSize of 0 and check that the stored count becomes "0" and the screens show zero.